The home screen's resource feed shows only "全部", "Hot Effects" and "Backgrounds". The server also sends hairstyle and photo-frame content, and the home screen does nothing with it. The feed should gain "Hairstyles" and "Photo Frames" pages after the existing ones. The change-hair and photo-frame tiles on the home screen should each open the gallery in their own mode. When a photo is picked, the hair screen and the frame screen should show the pictures that came from the server. Without this, those two features have no server-driven content.

Today the home fragment builds its page titles from the server feed, falling back to its cache and then to a built-in list. The existing test, resourceFeedComesFromTheServerThenItsCacheThenTheBuiltInList, pins the titles to exactly "全部", "Hot Effects" and "Backgrounds". Any hairstyle or frame groups from the server are dropped. The func_change_hair and func_fugu_xiangkuang tiles also have no gallery wiring that I can rely on, so picking a photo never reaches the hair or frame screens with server pictures.

I want NewMainFragment to keep the hairstyle and frame items it parses from the feed. The natural place is static fields, changeHairItems and photoFrameItems, because ChangeHairCompoundActivity and PhotoFrameCompoundActivity start later from the gallery and need the data without re-fetching. Passing the lists through intent extras is the other option, but the route runs from the tile through GalleryActivity to the compound screen, and threading large lists through every step is brittle. The cost of statics is test leakage, so the test resets both to null before launching home. The tiles start the gallery with a "type_album_or_edit" extra: 50 for hair and 51 for frames. The two compound activities read the picked photo and place the first server picture into hair_edit_view (a StickerEditView) or frame_image.

There are two edge cases. The fallback paths (cache and built-in list) must not crash when the static lists are null after a reset or on a cold start. The hair and frame screens probably need to handle an empty list gracefully. The two screens are opened back to back, so ClickUtil's minimum-interval debounce would swallow the second one. The test therefore sleeps ClickUtil.MIN_INTERVAL plus a margin between opening the two screens, which means MIN_INTERVAL has to be accessible from the test.

The test should pin down several things:
- the five titles, in order;
- the 50 and 51 extras on the intents the tiles fire;
- exactly one sticker on the hair view, once a portrait-sized picked photo has loaded;
- a non-null drawable on the frame image.

The test reuses GalleryPick helpers to fake the pick and to idle the loopers until the async loads finish. The rest of the test, which stops the server and checks the cache and built-in fallbacks, stays as it is.